The avia upsale card payment screen no longer compiles. Its fragment exposes the screen's view model in a way that clashes with that model's visibility. Its Dagger component is also built with argument names the factory doesn't accept. The screen should build and inject as before, with behaviour unchanged.

`AviaBookingUpsalePaymentFragment` declares its injected `viewModel` as a public `lateinit` property. `AviaBookingUpsalePaymentViewModel` is an `internal` class, so a public property leaks an internal type, and Kotlin rejects that. I could make the view model public, but it is deliberately module-private. Narrowing the field to `internal` keeps the type hidden. Dagger should still be able to inject a `lateinit` field, because its backing field follows the property's visibility, which is probably public in bytecode. The train fragment takes the same approach for its view model.

In `onAttach`, the factory call passes named arguments `module` and `config`. Kotlin matches named arguments exactly, so these have to use the factory's parameter names: probably `aviaBookingUpsalePaymentModule` and `paymentScreenConfig`. The factory interface still needs a check to confirm them. The other arguments stay the same. A test should show that the module compiles, that injection fills `viewModel`, and that `screenConfig` reaches the view model so `showSuccessPaymentScreen` still decides the success page.